The Mapbox map's marker refresh doesn't work with the rest of the new Mapbox mode. Refreshing marker content has no case for custom point markers, and it relies on view helpers and a stage status lookup whose forms are changing. When a stage's status changes, the old model is not reliably dropped from the id-keyed index. Refresh should handle every marker kind and keep that index consistent.

The refresh loop in MapboxMarker goes through each marker and branches on markerType. For stages, it asks for the current Mapbox stage status. If that differs from StageUtils.getStatus for the stage's id and is not null, it removes the view, removes it from the layer list and removes it from the hash index. Then it calls addMarkers again, which sets the index entry for that id to the new view. The index is looked up by markerModel.id right afterwards, so it is keyed by id. The removal, though, passes the model object itself. That probably matches no key and leaves the stale entry. I'll remove by markerModel.id so removal and lookup use the same key.

The Marker enum now has a CUSTOM kind for custom points, and the refresh's when has to cover it. Custom point views seem to have nothing to refresh here, so that branch does nothing. The shared view utilities now expose the screen box as boundingBox and boundingBoxRectF extension properties, so the imports follow that. The stage status lookup is called on the marker as a receiver, and that declaration still needs a look to confirm its signature matches. A test should pin down that after a stage status change, the index holds exactly one entry for the id and it points to the new view. It should also check that a refresh with custom markers present leaves them untouched.